Opening a C++ file that calls a function template should report nothing. A call can name the template's arguments, as in biggest<int>(4, 3), or let the arguments deduce them, as in biggest(1, 2). Today the call's type is probably left as the template's own parameter type and not the real one. That can make ordinary, compilable code look wrong in the annotator.

The call expression's type comes from the function the callee resolves to. It follows a C++ reference or a pointer to that function and returns the function type's return type. For a template like "T biggest(T a, T b)", that return type is T, the template parameter itself. So "biggest<int>(4, 3) + biggest(1, 2)" probably gets an operand typed T, where int is wanted. For a template symbol I want to replace its parameters with real arguments. First the explicit ones, taken from the template argument list on the reference, in order. Then the rest, deduced from each argument's type against the matching parameter type. I'll put that deduction in a small static helper next to the existing unify-based substitution code. Reusing unify keeps call deduction and specialization matching consistent, which is better than writing a second matcher. Explicit arguments must win over deduced ones. A mismatch, such as T already int against a char, must fail and not overwrite the binding.

I'll widen the annotator test so the Solid.cpp source includes a template definition, an explicit call and a deduced call, and still expects no problems or annotations. I'll also add a unit test that deduces T through a pointer, then fails on a conflicting type.